When a user confirms restoring backed-up accounts from the SD card, the app freezes. The restore, including its mail sync, runs on the UI thread, and the "restoring" progress dialog never really gets a chance to show. The restore should run while the progress dialog stays visible and the UI keeps responding. Afterwards the dialog should close and the account list should show the restored accounts.

Right now the positive-button handler in ReductionDialog shows a ProgressDialog, creates a BackupRecover, calls toRecover(), dismisses the dialog and then calls Accounts.listAccounts. All of this happens synchronously on the click thread. toRecover() does the restore and its mail sync, so it blocks the main thread. The dialog is shown and dismissed inside the same callback, so it is probably never drawn, and the UI hangs until the restore ends. The ordering is right, because listAccounts runs only after the restore, but the threading is wrong.

I'll keep the ordering and move the work. I create a Handler on the UI thread before starting anything, then run toRecover() on a plain background Thread. When it finishes, I post pd.dismiss() and listAccounts back through that Handler, since both touch views and must run on the main thread. That means pd and the handler have to be final. An AsyncTask would also work, but a thread plus a handler matches the Handler the surrounding code already uses. The early sendEmptyMessage(2) stays where it is. A test should check three things: the click returns at once, listAccounts runs only after toRecover completes, and it runs on the main looper.